The response models and the base response class depend on JSON and HTTP classes under unclear short names such as `c.f.c.b0.b` and a captured response's `.b` field. Nobody can tell what they do, and the code is hard to maintain. The goal is to use the real Gson and Retrofit API names, with parsing behaviour unchanged.

BaseResponse marks its `success` and `error` fields with an annotation imported as `c.f.c.b0.b`. That annotation maps the JSON keys "result" and "error". In `dispatchResult`, the code casts the `Response` to `Dispatch` and reads the parsed body through `dispatch.captured.b`. It calls `applyResult()` on that body, then calls `onFinish()` and `onSuccess` on the listener if one is set. The problem is that these names are unclear. The annotation is doing what Gson's field-name mapping does, and `captured` now holds a `retrofit2.Response`, whose body accessor is `body()`.

I'll switch to `SerializedName` with the same key strings, so deserialization doesn't change, and call `body()` in both places. The same annotation swap has to be made in CountryInfo, ServerInfo, UserProfile, ApiResponse, CountriesResponse and CountryResponse. The remaining subclasses probably need the same and still need a look. The `Dispatch` class in ResponseCallback has to expose `captured` as a Retrofit response for this to compile. A test should parse a reply such as `{"result":true,"error":{...}}` and check that `success` and `error` fill in. It should also check that `dispatchResult` calls `applyResult` and then the listener's `onFinish` and `onSuccess`, and that a null listener is skipped.